The global field that holds the signed-in user's name is called `lastSyncTime`. Every use of it passes that value as a user name: account lookups, blood-glucose upload and download, device and unit sync, strip settings and per-user preferences. The name reads like a timestamp. This screen also shows a real "last successful sync time" label, so the two are easy to confuse. I want the field renamed to say what it holds, with no change in behaviour, so readers stop mistaking it for a time value.

In the settings screen, `MyApplication.lastSyncTime` is used as the user identity in every place it appears. It is handed to `UpLoadBg` and `DownLoadBg` with the push token. It is quoted into the `UserName = '…'` filter on `TB_UserInfo` in `loadUserInfo`, with single quotes doubled. It is passed to `cloudUserV5.downloadUserDevices` together with the device token. Other screens use it the same way: as the `UserName` request parameter, as the SharedPreferences file name and as the name of the preferences that hold the strip region hosts. Nothing treats it as a time. The real problem is the name. The comment near the sync handler talks about a stored sync time for the label, which makes the mix-up worse.

I'll rename the field in `MyApplication` and update every reference instead of adding a second field next to it. A separate `userName` that is kept in step with `lastSyncTime` could drift out of sync and would leave the confusion in place. The value, its type and how it is escaped stay the same. Preferences and database rows are keyed by the stored string, not by the Java field name, so existing per-user data should still be found. I still need to check the declaration, where login assigns the field, and every other file that reads it, including code I haven't opened. The build will fail on any reference I miss, which helps.

Since behaviour should not change, tests should pin down the outcomes. The `TB_UserInfo` filter should still match a name containing an apostrophe, with it doubled. Cloud calls and `getSharedPreferences` should still receive the signed-in user's name.